The event-log composable callback stores its focus/keyboard handle under an unclear type name, `c2.l_2`, in its field and both constructors. It should use the Compose `FocusManager` type instead. The same handle is passed through several other lambdas and screens, and they must all agree on one readable, real type. That keeps the code understandable and lets it compile against Compose.

At present DawnEventLogComposableFunction2 keeps `handle` as `c2.l_2`, an unclear name. Both constructors take it: the three-argument one fixed to switchIndex 1, and the four-argument one with handle before onAction. The same value flows into sibling classes, including DawnEventLogViewLambda, DawnEventLogNavLambda, DawnEventLogNavigationFunction0, ChoosePasswordContentLambda and EnterEmailViewSupplier. Those are moving to `androidx.compose.ui.focus.FocusManager`, so this class has to move with them or the types won't line up where instances are built and where the handle is passed to the view functions.

The plan is to import FocusManager and change the field type and both constructor parameter types. The parameter order and switchIndex stay the same, so behaviour doesn't change. I'm not adding a wrapper or cast, because a plain type swap keeps every caller's argument list identical. Still to check: the functions that invoke() forwards `handle` to probably declare their own parameter type, and those need to take FocusManager too, or the call won't compile. Any remaining `c2.l_2` references elsewhere need a sweep. A test should pin down that both constructors store the same handle and onAction, and that each switchIndex still forwards that FocusManager to its target unchanged.